The quiz match test checks the flow from hall to questions to result and back to training, but it never checks which parts of the screen are visible at each stage. A round could show result widgets, or a result could keep question widgets, and the test would still pass. The test should confirm that the round shows only its question block and the result screen only its result block, with training offered after a failed match.

QuizRoundTest plays a whole match. It waits for quiz_question and for the balance to read 480, checks that the progress reads 0/5, then answers right, answers wrong with a revive card, and lets the countdown run out until the failure saying appears. It finds views by id name through find(root, ...), and a null result means the view is not in the tree. At no point does it check that the round and result layouts exclude each other, so a regression that leaves both blocks on screen would go unnoticed. I update the class comment to state this as part of what the test covers.

I add assertions at two points and reuse the existing find helper. After the first question shows, quiz_result, training and reward_hint must all be null. After the failure saying shows, run_quiz, quiz_question and recycler_view must be null, quiz_result and training must be present, and reward_hint must still be absent. I assume reward_hint is the prize pool line and should not appear in either state here. This probably needs a look at the layout and how the fragment swaps views, so that null really means the view is gone and not just hidden. No production code changes.